When the backend returns an empty body, the result observer still calls onResult with a null ResultCode. Callers then crash on result.isSuccess(). Such a response should count as a failed request, so onResult is skipped and only onFinish runs. Screens should also stop passing null details to showDetail.

ResultObserver reads the body as a string and parses it twice with gson: once as ResultCode and once as dataType(). Gson returns null rather than throwing when the input is empty, or probably when it is the literal null. So neither parse fails, the catch never runs, and onResult receives a null code. Every caller dereferences that code immediately. The simplest fix is to throw inside the existing try when the code is null. The catch then routes it through onError like any unparsable response, and the class comment should list this case. A JSON object that merely lacks the code field probably still yields a non-null ResultCode with empty fields, so this check does not cover that case.

A non-null code does not guarantee non-null nested data. In DetailPresenter and the old detail activities, showDetail should run only inside the existing non-null checks on plan, and the hot-sale screen needs a null check on plan. Tests should confirm that an empty body skips onResult but still reaches onFinish, and that a valid "0000" body still delivers both objects.